The base fragment's empty-state code is written against loading-state classes that no longer exist in that form. It should use the LoadSir library's own API under com.kingja.loadsir, which the shared base library now uses. Then the fragment compiles and shows its custom empty message and retry button again.

BaseBootFragment imports LoadCallback, LoadSir and LoadService from an unnamed package. When it shows the empty view, it calls loadService.setCallBack with an anonymous LoadCallback whose bindView fills tv_empty and wires tv_click. The new base-library classes, BaseSupportActivity and LottieEmptyCallback, are built on com.kingja.loadsir: LoadSir, LoadService and callback.Callback. In that API the setCallBack hook is a Transport with an order(Context, View) method. So the fragment should switch to the same package and interface rather than keep its own copy. Otherwise the two layers would disagree about which LoadService type they hold, and the base activity already calls LoadSir.getDefault().register the kingja way.

The fix is to replace the three imports and turn the anonymous class into a Transport implementing order. The body stays as it is: it still finds tv_empty and tv_click, and it still falls back to the built-in message when emptyText is empty. The showSuccess call before setCallBack must stay. Its comment explains that it makes the empty view rebind with new text even when that view is already showing. ProgressView and StringUtils keep their current imports.

A test should open the empty view twice with different text. It should check that the second text appears and that tapping tv_click moves the fragment to the loading state.